The spiral review process still uses the old member names of the check-word list for its review-mode test, its "next question" flag and its type field. That class now names those members differently, so this code is out of step with it and probably no longer builds. It should follow the current names and keep the review logic exactly as it is.

Right now `tryOperateMaster` returns early unless `mCheckWordList.isCheckMode` is true. `makeoutQuestion` splits `reviewLists` and sets `checkFlag` to true if the first list is not empty. If it is empty, it compares the update times of the heads of the second and third lists. `checkFlag` becomes false only when the third list's head has a base word and a strictly newer time. Ties stay true. After that, `checkType` is set to 1 and the three lists are passed on. The members of the check-word list now go by other names: the mode test is `isSpiralReview`, the flag is `nextVague`, and the type is `priorityType`. Other callers in the project are being moved to renamed members too.

This is only a rename. I keep every condition, comparison and assigned value the same, so behaviour should not change. I am not adding aliases on the list class, because that would leave two names for one piece of state. The inline comment still says "checkFlag". It should probably be updated, but it has no effect on behaviour. A test should check four things: the early return outside spiral review, the flag being true when the first list is not empty, the flag being false only on a strictly newer third head (ties stay true), and the priority type being 1.